The sgID QR-code detection handler and the reset-flow navigation still import navigation and host types from the odd `o.` package instead of the real AndroidX Navigation and app types. We want them to use the standard `androidx.navigation` API, building their options the idiomatic way, with unchanged screen transitions.

Today `QrCodeDetectionHandlerFeatureImpl` imports `HostActivity`, `NavController` and `NavOptionsBuilder` from the unclear `o` package. It builds options with `NavOptionsBuilder().apply { anim { ... } }.build()` and passes them to `navCtrl.navigate` for `R.id.sgidRequestAuthorisationFragment`. `SgidFeatureImpl` follows the same pattern when it navigates to `R.id.resetFragment`. I want both to depend on `androidx.navigation.NavController`, and the QR handler on `app.HostActivity`. The `navOptions { }` builder function does the same job as constructing the builder and calling `build()` by hand, so each call site gets shorter and the `anim` block keeps its enter, exit, popEnter and popExit values. `QrCodeDetectionHandlerFeature` and `SgidFeature` stay in `o`, so I leave those imports alone.

Once these types move, every other file that still imports `o.NavController`, `o.HostActivity`, `o.Inject` or `o.FeatureScoped` needs the same update. That includes the DI file, which switches to `javax.inject.Inject` and aliases `common.FeatureScope`. I also have to check that the `navigate(resId, args, navOptions, navigatorExtras)` named-argument call still resolves against the AndroidX overload. A test should confirm that the QR and reset navigation reach the same destination with the same four animation resources.